When I type a wrong password in the login dialog, the login fails, but the wrong credentials have already been saved over the ones that worked before. The next start then offers the bad password. Credentials should be stored only once the server accepts the login. A refused attempt should leave the previously stored user and password as they were.

Right now `LoginModel.login` checks that both fields are filled, clears `errorText`, and calls `store.saveCredentials(user, password)` before handing off to `lobby.showDialog`. It writes at submit time, before anything is known about the outcome. So an attempt that ends in `DIALOG_LOGIN_ERROR` has already replaced whatever the store held. The model already listens to login state changes, so I plan to remember the submitted user and password in fields and move the save into the state handler, doing it only when the state becomes `LOGGED_IN` and a user was submitted. Those are the same values `login` saved before, just written later. An alternative is to restore the old credentials on error, but that needs a snapshot and a rollback. Saving after success is simpler and never writes a value that was refused. The null check on `user` also covers a `LOGGED_IN` that arrives without this form having been used, and then nothing is saved. The remember choices stay with the store, as before. I'll update the javadoc to match.

The test should use a real `PropertiesCredentialStore` on a temp directory. It logs in with "player2"/"secret" and drives the manager to a logged-in state. Then a fresh model and `LoginManager` log in as "player2"/"nope" and the attempt fails with `AUTHENTICATION_FAILED`. The test then checks that the store still returns "player2" and "secret".